Picking a different serie genre in the genres filter screen stacks up work. Each selection attaches another observer to a fresh switchMap over the selected genre id, and the earlier ones stay alive until the view lifecycle ends. After a few picks, every change of genre runs the page query once per past selection, and stale "no results" handling may fire with old genre names. Only the current selection should drive the query and its observer.

Today onItemSelected sets the title, writes the new id into viewModel.selectedGenreId, and then builds Transformations.switchMap over selectedGenreId with a GenresPageFactory for "serie". It observes that with a NoResultsObserver bound to the view lifecycle owner. Nothing keeps a reference to the LiveData it builds, so each earlier mapping stays subscribed. Every one of them reacts to the same selectedGenreId change, so the query reruns per stale mapping, and each old NoResultsObserver still carries its own captured name. The fix is to hold the current mapped LiveData in a field of the listener. On the next selection I call removeObservers on it for the view lifecycle owner, then build and observe the new one. Order matters here: removal has to happen before setValue on selectedGenreId. Otherwise the old mapping is still active when the id changes and runs the query one more time.

I could instead build one switchMap at fragment setup and only change the id here. But the observer takes the genre name per selection, so keeping one mapping per selection and dropping the previous one is the smaller change. The first selection has no previous LiveData, so there needs to be a null check. Removing by owner clears every observer that owner has on that LiveData, which is fine because only this listener observes it. A test should select several genres in a row and check that the page query runs once per change and that only the latest name reaches the no-results handling.